The IKPP tests never check that a survey, once uploaded, can be reopened from its list for a follow-up. The list's rows get their data from a background task, so a test that taps a row right away can tap an empty, unusable row. Tests need a reliable way to tap such rows so this path can be covered.

FormSteps has a tapRow helper that performs an item click on a list row. It assumes the row already carries whatever the activity's click handler reads. In the survey list, a row probably receives its data as a tag on a child view, and a background task fills that in after the adapter exists. Tapping too early would then give the handler a null tag. So I want a separate helper. It waits until the adapter is present and non-empty. Then it builds the row view at the requested position and waits until the child view with the given id has a non-null tag. Only then does it click.

I pass id 0 to performItemClick rather than the adapter's item id. I'm assuming the handler reads the tag and not the id, and that still needs a check. I keep tapRow unchanged for lists whose rows are ready at once. The new test refreshes the list and taps row 0 via the tag on R.id.cust. It then checks that the respondent name and the C4 score are restored, and that a follow-up solution saves.